When fetching the day's sleep data times out during sync, the run currently ends as an error, and message sending stays blocked afterward. A timeout should end the sync normally as a finished stop, and sending should be allowed again, so later notifications are not stuck.

In the sleep-data wait loop, the thread sleeps in steps of POLL_INTERVAL_MS until TIMEOUT_MS has passed since lastTimestamp. It then clears isSyncing and calls callback.error with the timeout message. The existing comment says this path leaves NotificationAccessService.CAN_SEND_MESSAGE as it was set earlier, probably false during sync. Because error() is used instead of onStop(), whatever cleanup the stop path does is skipped, and the flag is never restored. Sending stays blocked once this timeout is hit.

I plan to set CAN_SEND_MESSAGE back to true, clear isSyncing, and call callback.onStop(). I will keep the Log.e line so the timeout is still recorded, and update the comment to match. I still need to check that onStop() handlers do not assume the data arrived. A test should force the timeout and check that onStop is called, error is not, CAN_SEND_MESSAGE ends up true, and isSyncing ends up false.